Several test classes each carry their own private copy of the same query helper that reads rows out of the app database as text. The copies are meant to behave the same, so they should live once, shared by the tests, and not drift apart.

DatabaseDaoTest has a private `rows(db, sql)` that runs a query through `xq2.J` on a read connection. It reads every row, turns each column into a string or null, and closes the statement in a `finally`. SyncCallersTest has the same helper word for word. DatabaseJobsTest has a richer variant that also binds string args in order with `st.o(i + 1, a)`. I want one top-level `internal fun rows(db, sql, vararg args)` in the test sources. The varargs version covers the no-arg callers unchanged, so DatabaseDaoTest can simply drop its copy. Its calls then resolve to the shared function with an empty args array.

I'm doing the same for `openDb`, duplicated in SdsSyncTest and NetJobsTest. The shared helpers have to be `internal`, not private, and sit in the same package as the tests that call them. I should check that no test keeps a private `rows` with the same signature, or its calls keep resolving to that member copy instead of the shared one. Behaviour should not change, so the existing tests should keep passing as they are.